When a photo is replaced in the batch photo upload editor, the replacement image sometimes never finishes loading, so the upload stalls. When the upload-done event arrives, the screen closes with the progress dialog still showing. Replacement loading should complete reliably, and the dialog should close cleanly.

In the replacement branch, I build a Picasso Target as a local anonymous object and pass it to Picasso.get().load(photoItem.getOriginalUri()).into(target). Nothing else holds that object once the method returns. Picasso probably keeps targets only as weak references, so the Target can be garbage collected before its callbacks run, and the replacement then silently never happens. The usual alternative is to make the activity implement Target. But this target is built per call and captures local state, so I'd rather store it in a new replacementTarget field. That keeps it strongly reachable for the activity's lifetime. Only one field means a second replacement started before the first finishes overwrites the reference. The earlier target could then be collected, which matches how the single pending crop index already behaves.

Separately, onMessageEvent(PhotoEvent) calls finish() while progressDialog is probably still showing, which leaks its window. I'll dismiss it first. That assumes the dialog is always created before this event can arrive; this still needs a check, because dismiss would fail on a null dialog. A test should confirm that a replacement load reaches its Target callback and that the dialog is gone once the activity finishes.